The code is hard to follow because several local variables and parameters have misleading or sloppy names. In the search screen, the room and guest plus/minus handlers all read their count into a variable called edtSearchValue, which says nothing about rooms or guests. Elsewhere a country name sits in cityName, hoteName and hotelDistanc are misspelled, and names like str, umFile, edit1, MinRate and IMAGE_URL are unclear or break naming conventions. The names should describe what each value holds, so the counter rules and data flow read correctly. Behaviour must not change.

Right now each of the four room and guest click handlers reads a text field into a local called edtSearchValue. In the rooms-plus and guests-minus handlers it sits next to a properly named local for the other field, guestsCount or roomsCount. So a condition like Integer.parseInt(guestsCount) > Integer.parseInt(edtSearchValue) only makes sense once you notice edtSearchValue was read from txtRooms. This is a naming problem, not a logic one. The comments already state the rules: a room can be added only while guests exceed rooms and rooms are below 5, rooms never go below 1, guests are capped at 9, and guests cannot drop to or below the room count, in which case the toast shows.

I will rename edtSearchValue to roomsCount in the two room handlers and to guestsCount in the two guest handlers, matching the names the handlers already use for the other field. Each handler is its own anonymous listener with its own onClick scope. In rooms-plus the only other locals are guestsCount and value, and in guests-minus they are roomsCount and value, so the new names cannot collide. I am deliberately not restructuring anything, such as pulling out a shared parse helper or reordering the null check relative to the parseInt calls. Mixing that into a rename would make the change harder to review and could change behaviour, so it is a separate decision.

The same clean-up runs through the other classes. In the database helper, cityName becomes countryName and the deleteHotels parameter CreatedDate becomes createdDate. In the adapter, umFile becomes dbFile and hoteName becomes hotelName in getHotelInfo. In the hotels list adapter, hotelDistanc, hoteltTaxIncluded and IMAGE_URL become hotelDistance, hotelTaxIncluded and imageUrl. In the details screen, str becomes xmlImageIds, while the "xmlImageIds" extra key string stays as it is. In Common, MinRate and edit1 become minRate and editor. These are all locals or parameters, so callers do not change. Every use in each scope has to move with its declaration, or the build breaks. The compiler catches a missed reference, and the IDE rename keeps it exact.

Because nothing functional should move, a test should pin down the counter rules as they are today. With 3 guests and 3 rooms, rooms-plus leaves rooms at 3. With more guests than rooms, it increments only up to 5. Rooms-minus stops at 1 and guests-plus stops at 9. Guests-minus with 2 rooms and 2 guests shows the toast and keeps 2. The project must also still compile.